The generated XFire binding type for DocumentWithContent tells the binary-data helper how to encode the fileContent element with a bare integer, 2. Nobody can tell from reading the code that this means MTOM, and the code breaks quietly if the helper's mode values ever change. The call should state the encoding mode by name, with the read and write behaviour unchanged.

When reading, DocumentWithContentXFireType matches the element by an empty namespace and the local name "fileContent". It then calls EnunciateClientBinaryDataUtil.readBinaryData with the DataHandler class (loaded lazily into dataHandlerClass), the literal 2, the element reader and the context. When writing, it calls writeBinaryData the same way, with a null content type and the same literal 2, and it does this only when fileContent is non-null. The 2 is the helper's selector for MTOM handling. As a bare number it says nothing about what it means, and it is tied to the helper's internal numbering.

I plan to pass EnunciateClientBinaryDataUtil.MTOM in both places. Before doing that I still need to confirm that this constant exists on the helper and equals 2, since no other file is being touched. Keeping one named value for read and write keeps the two directions in step. Behaviour should stay exactly the same. A round-trip test should serialize a DocumentWithContent with a DataHandler, read it back, and get the same content. It should also check that a null fileContent writes no element.